UploadEvent carries the uploaded file's URL in four fields, fileKey, fileUrl, mFullUrl and url. The poster has to fill every one, and readers pick among them at random. The URL should live in a single field that every consumer reads, so the duplicates cannot drift apart.

Today UploadService copies fullUrl into fileKey, fileUrl, mFullUrl, url and uploadUrl on success. The class comment even tells readers these are the same value under different names. Consumers split across them. The avatar screens, the exam presenters and the ID-card flow read fileKey. The video-homework service and the home presenters read mFullUrl. I am keeping fileUrl and dropping fileKey, mFullUrl and url. fileUrl is the most descriptive name, and the poster already sets it. I am leaving uploadUrl alone because it also carries the failure text, so it is not a pure alias. The other duplicates, mPercent/progress and errorMessage/mErrorMsg, are outside this task.

Every reader of the removed fields has to move to fileUrl in the same step, or the build breaks. That includes files I haven't listed here, which still need a look. The class comment should then name only fileUrl. In the shared services test, the assertions that compared fileKey with fileUrl and mFullUrl no longer apply. The test should instead show that the success event's fileUrl ends up in the student's headPortrait, downloads the stored bytes, and works for the video homework upload.